In ShoppingListJobsTest, the helper that clears the startup prompts over the main screen taps "Got it" on the privacy policy. It then waits for the login gate and dismisses it with back. When notifications are off, a notifications permission prompt appears between those two. The helper never dismisses it, so the gate may not show and later steps run against a covered screen. The helper should answer that prompt with "Not now", the way a user would, and carry on.

Today gotItOnThePrivacyPrompt waits for the privacy CTA and taps it. It then idles the main looper in 100 ms steps for up to 15 seconds until the UserAuthSignupPromptFragment dialog is showing, and sends it onBackPressed. For a signed-out user with notifications disabled, NotificationPermissionDialogFragment appears first, and the loop does nothing about it. The gate probably never shows while that prompt is up, so gate() comes back null, the back press is skipped, and the notification dialog stays on screen. I don't want to hard-code an order or assume the prompt always appears, because on setups with notifications on it won't. So I'll fold the handling into the existing wait loop. On each pass, after idling, I look up the fragment by its TAG, cast its dialog to android.app.AlertDialog, and take the negative button. I tap it with fingerTap only if it is shown and has a non-zero width.

That check matters: a button that exists but isn't laid out yet shouldn't be tapped, and polling simply retries on the next pass. When the prompt is absent the lookup gives null and the loop behaves as before. Once the prompt is dismissed its button is no longer shown, so it isn't tapped again. The KDoc needs a note about the extra step. The test should show that the login gate still appears and is dismissed whether or not the notifications prompt comes first.